The CPU usage lookup for a process sometimes reports another process's usage, because any line of the process listing that happens to contain the pid's digits counts as a match. It can also crash when a matched line's percent sign appears too early. The lookup should match only the requested process and should not crash on unusual lines.

The loop reads the process listing line by line and accepts a line as soon as `tempString.contains(String.valueOf(pid))` holds. That is a substring test. For pid 12, a line for pid 1234 matches, and so does any line whose CPU, memory or name columns happen to contain "12". In the listing the pid is probably the first column. So I trim the line, split it on whitespace, and compare the first token to the pid for an exact match. Leading spaces from column alignment are removed by the trim. A header line or a blank line simply gives a token that doesn't equal the pid.

Later, `cpuUsage` comes from `outLine.substring(index - 3, index + 1)`. If no "%" exists, index is -1, and if "%" sits before position 3 the start goes negative. Either way it throws. I guard with `index >= 3` and leave cpuUsage null, and the existing null check after it handles that case. A test should check that a pid that is a prefix of another pid doesn't match, and that a line with no "%" doesn't throw.